The class behind restrooms, food vendors, support structures and other facilities is called PlacedAnimal, which misleads anyone reading the model, database or sprite code. It should carry a name that says it is a placed facility, with everything that uses it following along, so the code reads truthfully.

Right now SupportStructureListener keeps a PlacedAnimal as the structure it tracks and takes one in its constructor. Yet the factories build that same class for FACILITY, FOOD_VENDOR and SUPPORT_STRUCTURE terrain and for facility definitions. The persistence test even places a "Restroom" and casts it to PlacedAnimal. Nothing about it is an animal, so the name is wrong. I'm renaming the class to PlacedFacility rather than adding a subclass or an alias. A plain rename keeps a single type and changes no behaviour. In this listener that means the import, the field type and the constructor parameter. The table and structure are still stored directly, so a change notification can still write the structure back without a lookup.

The rename reaches widely. TapZooDatabaseHelper's getSupportStructures, addSupportStructure, deleteSupportStructure and its instanceof branch all change. So do ItemSprite, SupportStructurePlaceCallback, TerrainType, GameObjectFactory, and a javadoc in PlacedTree. Getters such as getAnimal and some parameter names keep the old wording, and I'm leaving those alone for now. The persistence test filters by the class name string, so its expectation moves to "PlacedFacility". Whether SupportStructureTable or any saved data stores the class name still needs a look. The test should pin down that exactly one facility round-trips through save and load.